The date-time picker has two problems. Pressing OK or Cancel closes whatever picker was shown last, because it goes through the shared static reference, and that may not be the picker the user is looking at. Switching months can also produce the wrong day count when the current day is past the end of the target month. Each picker should close itself, and the day list should always match the month the user selected.

Right now onClick in PubGoodsDateTimePickDialog2 calls dismiss() on the static dialog field, which show() overwrites on every call. If two pickers overlap, or one is restored after another show(), the OK or Cancel button closes the wrong one and the one actually on screen stays open. The fix is to call this instance's own dismiss(). I am not making the field per-instance, because callback is static too and other code may rely on it. I also reword the javadoc on those fields, since it says onClick dismisses through them. The sibling pickers need the same dismiss change.

The day count has a separate cause. Before computing getActualMaximum, the code sets YEAR and MONTH on calendar while keeping its current day-of-month. A day like 31 moved into a shorter month rolls over into the next month, so the maximum is read for the wrong month. Setting DAY_OF_MONTH to 1 first avoids the rollover, and PubGoodsDatePickDialog already does this. A test should start on the 31st, select a shorter month, and check that the day wheel shows that month's length, including February in leap and non-leap years.